When stepping through the CUE live light show in the Robolectric harness, screens that redraw on a fast timer run through all their timers at once. Asking for a frame moves the clock forward by itself, so the show's torch, vibrator and colour state leaps ahead instead of following the time the harness advances. Time should move only as the harness steps it, so the device state can be checked at a given moment. A sliding drawer must still open as time passes.

Right now `Host` steps time by calling `idleFor` on the main looper, then `settle()`, then `drawFrame()`. That method draws the top activity's decor view into a cached `Bitmap` whenever the decor has a size, which makes views that move while drawn, such as a drawer sliding open, keep up with the clock. The trouble is that Robolectric's `ShadowChoreographer` is not paused. Each frame that is requested moves the clock forward on its own, so a screen that keeps asking for redraws on a short timer drains its scheduled work almost at once. I want a light show that flashes the torch and changes colour to be seen at the moment the harness has reached, not at the end of its run.

My fix is to call `ShadowChoreographer.setPaused(true)` in the `Host` constructor, before the first activity is built. Frame callbacks then run only as `idleFor` moves time past them. Once frames no longer move time, I don't think the full software draw is needed any more. What a drawer needs from a frame is probably just `computeScroll()`, since that is where a scroller or drag helper moves the view. So I'm replacing the bitmap draw with a recursive walk that calls `computeScroll()` on every view under the decor. This drops the `Bitmap` field and the check that the decor has a size, and it no longer draws the screen just to move a scroll. It also avoids drawing every view, including Fresco drawee views, at each step.

One thing still needs a look: `setPaused` is static. I need to make sure it is reset between tests, or at least that every test goes through `Host`. The new "device" step in `Start` prints `CueLiveDevices.describe`, and that is what this timing serves. A test should show that the drawer still opens after enough steps. It should also show that a light show advanced by small steps reports torch and colour states that change over time, rather than jumping straight to the final state.